When a user picks a chain from the chain popup on the blockchain withdrawal screen, the withdrawal does not get the right chain id, and the withdrawal fee shown does not match that chain. Picking from the popup should set both exactly as picking an address-book entry does, so the submitted withdrawal and the displayed fee are correct.

At present the chain popup's selection callback updates tvChain's text and colour and calls requestChainFee(), and nothing else. The submit path passes `memo` into WalletWithdrawBean, and the comment there says `memo` holds the chain bean id set in applyAddressBean. So a chain picked from the popup leaves `memo` stale or unset, and submitWithdraw sends the wrong chain, or none. The withdrawal fee loaded through withdrawViewModel.loadWithdrawalFee also stays on whatever chain was set before. The address-book path probably already sets both values, so I'll copy that behaviour into the popup callback and not change how the submit path reads the chain. That means setting memo from coinList[selectedChainIndex].id and calling loadWithdrawalFee with its chainId and withdrawViewModel.currencyId.

chainId can be null, so I'll only load the fee when it exists. I'll also update the submit comment to mention the popup. A test should pick a chain from the popup and check that the submitted bean carries that chain's id and that the fee request uses that chainId.